The home screen fragment is very hard to read and maintain. It uses unclear names such as `m`, `t_2`, `r0()`, `s0()`, `F()`, `A()`, and one-letter store calls `a`, `d` and `e`. Nobody can tell which activity, context, lifecycle owner or store operation is meant without digging through other code. I want the fragment written with the standard, self-explanatory AndroidX, LiveData and ReKotlin names, and with clear names for its views and helpers. Behaviour must stay exactly the same. Other developers should be able to follow the click handling, subscriptions and lifecycle code at a glance.

Today `HomeFragment` extends an alias `m` of the AndroidX `Fragment` and observes through an alias `t_2` of `Observer`. It reaches the host through `r0()`, the context through `s0()`, the view lifecycle owner through `F()` and resources through `A()`. The meaning is clear from how each is used: `r0()` is cast to `MainActivity` and passed to `ViewModelProvider`, `s0()` feeds `LinearLayoutManager`, and `F()` becomes the binding's `lifecycleOwner` and the owner for `videoItems.e(...)`. The store calls are equally opaque. `sessionStore.a` dispatches thunks, `d` registers the view model with `HomeStateStreamMapper`, and `e` removes it. The code works, but every reader has to reverse-engineer each name, and that is the whole problem.

My plan is a pure renaming pass with no change to behaviour. The aliases go away in favour of plain `Fragment` and `Observer`. I use `requireActivity()`, `requireContext()`, `viewLifecycleOwner` and `resources` where the short calls stood. Store calls become `dispatch`, `subscribe` and `unsubscribe`, and the LiveData call becomes `observe`. I could keep the aliases and only add comments, but comments drift, and the real framework names are what anyone searching the codebase or reading Android docs expects. I also keep the anonymous `Observer` object rather than switching to a lambda, so this step stays mechanical.

The fragment also depends on names defined elsewhere, and those need the same cleanup. The recycler in `fragment_home` is reached as `binding.container`. The bottom-sheet buttons on the activity binding are `toPlayerButton`, `toMirrorButton`, `toCachingButton` and `cancelButton`. The cache helper is `getVideoCacheFile2`, and the status-bar helper is a free function `getStatusBarHeight(context)`. I want `binding.recyclerView`, `toPlayer`, `toMirror`, `toCaching`, `cancel`, `getVideoCacheFile` and a `statusBarHeight` property on the context. That means the layout ids, the `Video` helper and the status-bar helper probably have to change alongside, and every other caller of them still needs a look. `HomeViewModel` gets the same treatment: `AndroidViewModel` and `MutableLiveData` without aliases, and `videoItems.value = items` in place of `j(items)`.

For edge cases, `requireActivity()` and `requireContext()` throw when the fragment is detached. I expect `r0()` and `s0()` to behave the same way, but that is worth confirming so no null-tolerant path quietly becomes a crash. The click and long-click handlers still use `as? MainActivity`, so a different host still skips the bottom-sheet work. The long-click handler still returns `true`. The `it!!` in the observer stays as it is; that is outside this pass. The ordering also stays the same. The two fetch thunks are dispatched only when `FirebaseAuth` has a current user, `FetchOfficialsThunk` comes before `AuthLoader`, and both run before `super.onStart()`. `unsubscribe` runs in `onPause` before `super.onPause()`, and `subscribe` runs in `onResume` after `super.onResume()`.

The padding logic stays the same in shape. Portrait gets top padding equal to the status bar height, landscape gets none, and `onResume` applies it from `resources.configuration.orientation` for the first display. The `onStop` branch still cancels and clears `PrItem.autoScrollTimer` when the recycler's adapter is a `HomeAdapter`.

For verification, the first bar is that the project compiles with the new binding and helper names. Beyond that, a test should check the following. Tapping a video expands a collapsed bottom sheet, sets the title and wires the four buttons, and tapping when the sheet is expanded hides it. New `videoItems` values reach the `HomeAdapter`. When signed in, `onStart` dispatches the two thunks in order, and when signed out it dispatches nothing. The view model is subscribed on resume and unsubscribed on pause.